The closure classes reach their shared parameter object and method through explicit casts to the concrete Params or Method type on every call. That is noisy, triggers unchecked-cast warnings, and hides type mistakes from the compiler. Callers should see identical behaviour with compiler-checked types.

Right now, in Closure2_2, run() passes `(Params2<p1, p2>) mParam` into `method.run`, and the one- and two-argument run overloads cast mParam before writing p1 and p2. The sibling classes do the same, and some also cast mMethod to their concrete MethodN type. These classes already hand their concrete params type to the Closure superclass as a type argument. So the cast is probably redundant if mParam and mMethod are declared with those generic types. I still need to check that the base class and whatever fills `method` carry that typing. If they do not, the plain field access will fail to compile instead of failing quietly.

I prefer relying on the generic field types over adding typed helper accessors in each subclass, because that would move the casts somewhere else instead of removing them. The same cleanup belongs in all the 1_x, 2_x and 4_x variants so they stay uniform. The runtime meaning does not change: parameters are still written into the shared object and persist across later run() calls, and the finally block still pairs runStart with runFinish. A test should confirm that run(a, b) followed by run(c) invokes the method with (a, c). It should also confirm that a bare run() afterwards reuses the stored values.